Each test class has its own way of starting Home for a saved customer and of picking a drawer item. The logout test seeds only part of the saved customer and drives the NavigationView menu by hand. Tests should open Home as the app does for a saved customer, and use one shared drawer action.

Right now logoutFromTheDrawerAndFromTheTileClearsTheCustomer writes only customer_code, customer_name and customer_type into the customer preferences. It then builds Home with the "toopensecond" extra. For the drawer case it casts nav_view to NavigationView and calls performIdentifierAction directly, and it does not idle the looper afterwards. MrpTest holds a fuller copy of the same setup, which also saves parent_code, parent_name and permission, plus its own drawer helper. I am moving both into Harness as agent() and drawer(). Each loop pass then seeds the whole AD001 record the way the login saves it, and the drawer tap is followed by idleUntil, the same as in the other tests. That lets me remove the Intent and NavigationView imports.

Keeping a private copy here would only let the setups drift apart again. The loop still runs once for the drawer and once for the tile. After logout the test still expects MainActivity to come next and customer() to be empty. Each pass rewrites the preferences, so the second pass does not depend on what the first one cleared.